The album row holder used by FavoriteAdapter2 is named AlbumViewHolder3. Its sibling holders in DynamicAdapter are AlbumViewHolder2 and SingleAppViewHolder2. The numeric suffixes say nothing about which adapter or feature each class serves, which makes the holders hard to tell apart. They should get descriptive names tied to their owning adapter, with no change in behaviour.

Today getAlbumView declares its holder as AlbumViewHolder3. It creates one when convertView is null and otherwise casts convertView.getTag() back to that type, inside a try/catch that prints the favorite and its type on failure and sets holder to null. The class only exists to cache FavoriteAdapter2's album row (maskDiv, appModule, appIntro, appIcons), but the suffix hides that. I'll rename it to FavoriteAlbumViewHolder, and in the same pass rename the DynamicAdapter holders to DynamicAlbumViewHolder and DynamicSingleAppViewHolder so that all of them follow one pattern. A plain rename is better than merging the album holders. Their fields and owners differ: one extends ItemHolder and takes FavoriteAdapter2, the other extends DynamicViewHolder and keeps a DynamicAdapter.

Each holder class file gets a new name, and every declaration, constructor call and cast in the adapters has to be updated. I still need to search the project for any other reference to the old names. The getTag cast and its catch branch keep working the same way, since only the type name changes. No new test is needed. A build plus a quick scroll through the favorite and dynamic lists should confirm that rows still recycle.